The profile we parse from the token response only keeps given name, family name, login and accounts. The backend now also sends a site id and a has-migrated-assets flag. We need those values on the customer so the app can ask the server for the right call-to-action alert, such as the post-login one. Older responses, and some current ones, may leave these two keys out. A missing key must not break login, so the two new values have to be optional. The four existing keys stay required.

The generated value class for the profile holds four fields: firstName, lastName, login and accounts. Its constructor throws a NullPointerException naming the field when any of them is null. That is why ProfileDto.create, fed by Jackson from given_name, family_name, login and accounts, effectively makes all four keys required. equals, hashCode and toString cover exactly those four, and the class comment says so.

To carry site_id and has_migrated_assets, I add two more fields to the value class: a String siteId and a Boolean hasMigratedAssets. I also add matching getters, which override the new abstract getters on ProfileDto. I use the boxed Boolean, not a primitive, because absence has to stay distinguishable from false. A later alert request can then leave the migrated_assets parameter out rather than sending a false value the server never gave us. For the same reason the constructor must not null-check the new arguments. It assigns them as they are, after the existing checks for the four required fields.

The value-class contract has to stay consistent. equals gains null-aware comparisons for the two optional fields: null equals null, otherwise .equals. hashCode continues its pattern of multiplying by 1000003 and XORing each field's hash, using 0 for a null. The new fields go after accounts, in declaration order. This changes the hash of every profile. That is fine because nothing should persist these hashes, though it may be worth a quick check. toString appends the two fields after accounts. The class comment and the hashCode comment are reworded so they no longer say "all four" or "same four", since equality now spans six fields while only four are required.

Outside this class, ProfileDto.create takes the two new JsonProperty parameters, marked @Nullable, and passes them through. Customer copies them from the profile when it is built from it. The broker and service gain the cta-alerts call that consumes them. I should also search for any other direct callers of the constructor or of create, such as tests or fixtures. They will now need six arguments.

A test should pin down three things. First, a profile without site_id and has_migrated_assets still deserialises, with both getters returning null. Second, a missing login, or any of the other three required keys, still fails with the same "Null ..." message. Third, two profiles that differ only in siteId or hasMigratedAssets compare unequal, while two identical ones, including both-null cases, are equal and hash alike.